On the password login screen, a failed login only writes a debug log, so the user stays on the screen with no message and cannot tell that anything went wrong or why. A failed login should show the user a short message, using the error text when one is available.

In LoginByPasswordActivity, the TUICallback passed to the login call handles onError by writing errorCode and errorMessage with Log.d and nothing more. Nothing is shown on screen, so from the user's side a failed attempt looks the same as a tap that did nothing. The fix belongs in that onError handler. A brief Toast fits, since the user stays on the same screen and only needs a passing notice. A dialog or a Compose state field would also work, but a Toast needs no new view-model state or layout. It is a three-line addition plus the Toast import.

I can't be sure the callback runs on the main thread, so I post the Toast through runOnUiThread. errorMessage is nullable, so I fall back to a fixed "登录失败" string when it is null. I keep the Log.d call and update the comment to match. A test should force onError, both with a message and with null, and check that the matching toast text appears.